The horn config classes, ResReportHornConfig among them, reach the shared config manager through a lowercase `ConfigManager2.instance` field. Other code already uses `ConfigManager2.INSTANCE`. Every caller should use that one uppercase singleton name, so that the lowercase field can go and each feature flag reads from the same accessor.

Today each getter in ResReportHornConfig reads a flag or threshold through `ConfigManager2.instance.getValue(...)`. These are isResReportEnabled, isDownloadResCIPStorageReportEnabled, isPackageFetchEnabled, isLRUBundleCleanEnabled, getCleanBundleLRUMaxSize and isSameNameBundleCleanEnabled. Code elsewhere, such as BridgeReportConfig, already takes `ConfigManager2.INSTANCE`. So the singleton has two spellings, and the lowercase one is what is being retired. I switch every call here to `INSTANCE` and leave the keys and return types exactly as they are. FlatListReportHornConfig and CommonParamHornConfig need the same switch, so nothing compiles against the old field.

A wrapper or local alias would be the other route, but the other classes do a plain swap, so I keep it simple. The getValue calls themselves don't change, so unboxing of the long threshold and the booleans stays as before. That includes the documented -1 default for cleanBundleLRUMaxSize, which callers treat as "no threshold set." I still need to search the whole project for any leftover `.instance` use on this class. A test should check that each getter returns the value registered under its key, including the -1 default.